The log-out confirmation on the settings screen calls its own top-level helper. That helper resets every setting and clears the stored login, which duplicates the screen's shared action handling. The sign-in form's submit check has the same shape.

The confirm button should go through the screen's common action path instead, with the visible behaviour unchanged. Confirming should close the dialog, put the settings back to their defaults, forget the logged-in user, and then run the logout callback.

Today the log-out confirm button in showActions does two things. It sets confirmLogout to false, then calls logOut(settings). That helper resets appearanceMode to "system", model to "deepseek-chat", enabled to true, language to "zh" and fontScale to "standard". It then writes appearance_mode and font_scale back and removes language, chat_model, chat_memory, auth_token and auth_username from prefs before invoking onLogout. The helper is public and top-level, while the rest of the screen's button work already goes through the indexed action objects. The auth screen's submitLogin is moving the same way, to ActionLambda2 kind 3.

I'll drop logOut and have the button invoke ActionLambda(vm, confirmLogout, onLogout, 11). Handing it confirmLogout keeps the dialog-closing step inside the action, so the button body becomes a single call. I'd rather not keep a thin wrapper, because then reset logic would live in two places.

The risk is ordering and completeness. Kind 11 must close the dialog, apply all five setting resets and all the pref writes and removals, and call onLogout only afterwards. It now receives vm instead of settings, so I still need to check that it reaches the same TokenManager. Any other caller of logOut also needs a look.

The auth sign-up test goes away along with submitLogin. A test for this screen should tap Log Out, confirm, and check three things: the dialog is gone, auth_token and auth_username are cleared from the "elroza" prefs, and the callback ran exactly once.